The Roi link-management API names the link parameter inconsistently. The add-to-both method calls it `l`, while the matching remove method calls it `link`. The same mismatch appears in the operations and delegate interfaces, and the LightPath delegate also uses `bi` for the bothSides flag. I want uniform, readable parameter names across these signatures so the pairs read as mirrors.

In the Roi tie class, `addRoiAnnotationLinkToBoth` takes a parameter named `l` and forwards it to `_ice_delegate`. Its counterpart `removeRoiAnnotationLinkFromBoth` takes `link`. A Javadoc comment on the remove method explains that the names differ and that only the position matters to the delegate. That comment exists only to apologise for the inconsistency. Once I rename `l` to `link` in the add method and in its forwarding call, I can drop it. The delegate receives arguments by position, so behaviour doesn't change.

The rename has to go beyond this file. `_RoiOperations` and `_RoiDel` declare `l` for the add method, and `_RoiDel` also uses `l` for the remove method. The LightPath delegate's excitation and emission filter add methods use `l`, and all four of its add and remove methods use `bi` where the rest use `bothSides`. I'll align all of these. Other implementers of these interfaces probably deserve a look for the same names. There is nothing behavioural to test, so a plain compile check of the touched interfaces and their implementations is enough.